Two list adapters choose a cell's text size by comparing the font size to the bare literals 1 and 2. Those numbers mean nothing where they are read. A maintainer wants the comparisons to use named values from the cell model, so the small/medium mapping stays understandable.

In MCGroupByArrayAdapter, when a cell has no special handling, the value view gets 13sp if zcCell.getFontSize() equals 1, 15sp if it equals 2, and 17sp otherwise. The comment above the branch explains the mapping, but the code itself depends on literals whose meaning is set elsewhere. MCRecordListAdapter has the same pattern for curcell. I'll compare against ZCCell.TEXTSIZESMALL and ZCCell.TEXTSIZEMEDIUM in both adapters. That keeps the meaning next to the cell model instead of spreading magic numbers across adapters.

Behaviour must not change. That only holds if those constants equal 1 and 2, so I still need to check their values in ZCCell. The fallback to 17sp is untouched. The sp values themselves stay as literals. A simple test should confirm that small gives 13sp, medium gives 15sp, and any other value gives 17sp, in both adapters.